The home-area job tests only check the happy surface of several loan flows, so real mistakes could slip through. Search is only checked for hot keywords and categories, not for loan results. The self-assessment never checks that the loans it lists fit the chosen amount band. The loan list is never filtered down to nothing and back again. The offline application form is never filled in and sent.

I want these tests to cover what users actually rely on:
- searching finds the right online and offline loans and opens the right one;
- the poster and merchant rows show their rate figures;
- the evaluation respects the amount band;
- the list recovers from empty results;
- the general application form really submits.

Today `searchFindsProductsAndArticles` refuses an empty box, then goes straight to hot keywords and categories. It never types a query that should hit loans. `loanEvaluationChecksAgeAndMatches` only asserts that 经营贷 and 极速贷 both appear and the card 招行金卡 does not. That would still pass if the amount band chosen on the evaluation screen were ignored completely. `loanListAmountLeadsToOfflineForm` waits for the first page of loans and then leaves through the amount box. Once `SmartOfflineLoadActivity` opens, it only checks the `position` extra. The poster test reads the product name and phone but not the pass rate. The merchant test taps 房抵贷 without looking at its rate.

For search, I type 贷 and expect both 房抵贷 and 极速贷 but not 安心借. That proves matching is by name and that offline products are included. Offline products are probably tied to a city, so I set `adcode` to 310100 before opening Main. Otherwise the offline half could come back empty for reasons unrelated to search. Tapping apply in the 房抵贷 row should open `SmartOfflineLoadActivity` carrying productId L3. I still need to confirm that the backing data really has L3 for that product in that city.

For the evaluation, the default band should list 极速贷 and exclude 经营贷. I then pick the third row of `rv_load`. Before tapping it, I assert its label reads 5-50万, so the test fails clearly if the band order changes rather than silently testing the wrong band. The larger band should list 经营贷 and 房抵贷 but not 极速贷. Checking both directions is what makes the filter observable.

The loan list case is subtler. Choosing 抵押贷 should drop the online items. Sorting by 额度高 keeps the list empty, and waiting for text cannot tell a fresh empty result from a stale one. So I capture the adapter's data object after the first empty result and wait until a different object arrives. Only then do I assert 极速贷 is still absent. Switching back to 信用贷 must bring it back. This pins down that an empty page followed by another empty page still refreshes, and that the list refills afterwards.

The form needs a logged-in user to submit, so the test now logs in first. After the form loads its 名下房产 question, I put 8000 into the first row's content field, fill the remaining answers and submit. The test then expects `OfflineResultActivity` with its contact message, which shows the answers were sent rather than just rendered. For the smaller checks, the poster's pass text is 通过率:85% with a trailing space, and the merchant's 房抵贷 row shows 0.05% in `item_load_feilvs`. I assert these exactly as the screens format them.

The fake server probably needs loan data that supports all of this. It needs offline products per city, amount bands on each product, a pass rate, a merchant fee rate, and the form questions. It also needs to return a new empty list for each empty query. I need to check those before running. The sibling tests for member equities, team, bank card and share posters are being tightened at the same time. I should keep the shared helpers consistent with how those tests use them.